The colour-picker and widget-config code is hard to follow. Styled attributes are read by bare index such as getInt(0, 5), so they break quietly if attributes are added or reordered. There are redundant casts and throwaway names (buyOrSellView, p0/p1, i/l, setColor2). The cleanup should make this code readable and resilient to attribute changes, without changing how the picker or widgets behave.

In ColorTableView the constructor reads numberOfColumns with getInt(0, 5). That relies on numberOfColumns happening to sit first in the ColorTableView styleable. It breaks silently if the declare-styleable gains or reorders entries. The generated R.styleable.ColorTableView_numberOfColumns constant says what is meant and follows any reordering, and the default of 5 stays. EnhancedSeekBarView reads label and maxValue the same fragile way, so it needs the same fix. In markSelectedColor, the FloatingActionButton branch of the when already smart-casts childView. The explicit cast into buyOrSellView is redundant, and the name is misleading in a colour table. I'll use childView directly and leave the check logic unchanged. The check icon still shows only when the tint at ENABLED_STATE_SET equals the colour. Its tint is still white below V 0.97 and black otherwise, and non-matching buttons still lose their image.

The rest is renaming and tightening. ColorPickerClickListener takes picker as Any and casts on every branch, so I'll type it as ColorPickerView. The model's setColor2 becomes setColor at every call site. The anonymous listeners' parameters p0/p1 and i/l become buttonView/isChecked and position/id. GenericRadioButtonsGroup's loop variables also get meaningful names. ColorModelListener uses Color.WHITE and Color.BLACK instead of hex literals. There is not much new to test. A layout that sets numberOfColumns to something other than 5 should build that many columns, and the check mark should still land on the selected colour.